The leave-request screen decides how to handle content shared in from FileShareActivity by comparing the share type against bare numbers 1 and 2. The other create screens have the same problem. The share-type values should come from one named definition, so the meaning is clear and cannot drift between screens.

When NewLeaveActivity receives shared content, it reads SHARE_TYPE and FILE_LIST from sendParam. It checks that the share type is an Integer and then compares intValue() against the literals 1 and 2. A 1 adds the list as pictures through addPictureItemts, and a 2 adds it as files through addFileItemts. The only hints at what the numbers mean are two Chinese comments. ExpenseBaseActivity, NewReturnMoneyActivity, CreateTaskFlowActivity and CreateCustomFlowActivity each repeat the same literals. If FileShareActivity ever renumbers these values, every screen breaks silently.

FileShareActivity already owns the SHARE_TYPE and FILE_LIST keys, so I'll reference named constants there, SHARE_TYPE_PICTURE and SHARE_TYPE_FILE, rather than define local constants or an enum in each activity. Those constants probably need to be added to FileShareActivity with the values 1 and 2, and FileShareActivity should still need a check to confirm it uses them when it puts the type into the params. Behaviour must stay identical. That includes the null check, the instanceof guards, and ignoring any other share type. A test should confirm that type 1 routes to pictures, type 2 to files, and that anything else does nothing.